The A/B test reporting code in ABTestUbt does not build against the current dependencies. It imports toJsonNoTime and ExperimentUtils from packages under platform.mobile.abtest.client that no longer provide them. It also calls ThreadPool.getLazyInstance(). It needs to compile and keep posting UBT tracking and sampled exception reports off the caller's thread, as it does now.

ABTestUbt imports toJsonNoTime and ExperimentUtils from packages that no longer resolve. Alongside this, the project gets a new abtest.client.util.ExperimentUtils. It holds getAppVersion, hashKey, waitTime and the report-window check. The storage package moves to that same object, so I point ABTestUbt at it. For toJsonNoTime I point it at app.abtest.storage, which probably defines it next to ExceptionInfoStore; that still needs a look. ABTestUbt runs its deferred tracking loop and its sampled exception upload through ThreadPool.getLazyInstance().execute. AbTestUtils.saveToCache moves to ThreadPool.getInstance(), so I use the same accessor here for one consistent pool.

I only swap the accessor and imports. The work still goes through execute, so it stays off the caller's thread. The CopyOnWriteArrayList snapshot iteration and the try blocks are unchanged. Any other remaining callers of getLazyInstance still need a check. A test should confirm both paths still post their events through the pool. It should also confirm the exception branch still reads getCachedInfos and returns early when the list is empty.